The subscription cards on the profiles screen are being reworked so that each card reads as a subscription: whether it is connected, which of its servers is active, whether it is refreshing, whether its server list is open, plus a menu to refresh, ping, rename, share or delete it. The card's interface now uses those terms. The item that places each subscription card in the list still passes its values under the old card's parameters, so the screen no longer builds. That item has to be brought in line while keeping every behaviour of the card as it is today.

SubscriptionItem's invoke builds a SubscriptionCard from screen state. It passes the subscription and its profile list, the pings, whether the subscription is the active one, the active profile only when it is, an enabled flag computed as !busy.value, the open state, whether this card's menu is open, an "activated" flag, a status text, and nine callbacks. The card's parameters are changing to subscription, profiles, connected, active, refreshing, expanded, busy and status, with callbacks onClick, onToggleServers, onMenu, onMenuDismiss, onRefresh, onPing, onEdit, onDelete and onShare. This caller has to follow.

Most of this is a one-to-one rename, and I keep every expression and every remember key exactly as it is, so recomposition and callback identity do not change. The one spot that needs care is the busy flag. The old card took enabled = !busy.value, while the new card takes a positive refreshing flag, so I pass busy.value directly rather than carrying the negation across. I am assuming the card now disables itself while refreshing, which I still need to confirm in the card. There is also a naming clash: the card's new busy parameter receives the old "activated" condition, meaning this subscription is active and is refreshing, connecting or recovering. That is not the local busy.value. I pass the whole expression unchanged so the two do not get mixed up. The status text keeps its order: the recovery text first, shown only when both the active and the recovering subscription match, then the auto status.

On the screen side, the collapsed set becomes expandedSubs, which stores the ids of shown subscriptions instead of hidden ones. The default is therefore probably collapsed now, and toggleExpanded has to agree with that. A test should check that tapping a card connects it, that toggling shows the server rows, that each menu entry reaches the right action, and that the status text appears during recovery.